The generated-style view binding classes, such as the one for CopywritingFragment and its siblings for the search, virtual background and making-done screens, do not call ButterKnife's own internal helpers. They call helpers in a package `e.b` with unclear names (`c_2`, `b`, and methods `a`, `b`, `c`). That makes the binders hard to read and check, even though they already implement ButterKnife's `Unbinder`. I want every binder to use ButterKnife's real view-lookup and click-listener helpers. The views, ids, field types, error descriptions and onClick forwarding must stay as they are, so the binders read like standard ButterKnife output and build against the library directly.

Right now the CopywritingFragment binder calls `c_2` in three ways. `c_2.c(root, id, description, Class)` fetches a required view already typed, as for `mSlidingTabLayout`, `mViewPager` and `consSlidingTabLayout`. `c_2.b(root, id, description)` fetches a required untyped view, which the binder then keeps for listener attachment. `c_2.a(view, id, description, Class)` casts that view into a typed field such as `ivCopywritingAdd` or `rl_top`. Clicks go through anonymous subclasses of `b` that override `a(View)` and forward to `target.onClick`. The shapes match ButterKnife's own helpers: required view as type, required view, cast view, and an abstract click listener with one hook. The class already imports `butterknife.Unbinder`, so the binder half-depends on ButterKnife and half on this unclear package.

The fix I want maps each call one for one onto the library. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its hook is overridden as `doClick(View)` in place of `a(View)`. Ids, description strings, target classes and the forwarding bodies stay unchanged. That keeps the failure text for a missing view naming the same field and method. I could instead drop to plain `findViewById` and `View.OnClickListener`. That would lose the descriptive messages these strings exist for, and it would change click behaviour, so I prefer the library helpers.

One thing to check is whether `b` debounced clicks the way ButterKnife's listener does. It probably did, given the matching shape. If it did not, rapid repeat taps on `iv_copywriting_add`, `rl_top` or `iv_reuse` will now be dropped, and I should confirm that's acceptable. Views bound only for a click, such as `iv_reuse`, still have no field on the target. They keep their stored reference (`viewIvReuse`) so unbind can detach the listener, and that path must keep working once the target's fields are nulled.

The same substitution is needed in every other binder using `e.b`. The search activity, virtual background view and making-done activity follow the same pattern, including plain `View` fields like `clProgress` and `viewPanel`, which map to `findRequiredView`. Other binders probably follow it too. After that I need to look at whether anything else still references the `e.b` package before deciding whether it can go. I also need to confirm the ButterKnife dependency on the classpath exposes these internal helpers.

A test should inflate each layout and bind. It should assert every field is non-null and of the declared type. Clicking each bound id should reach `onClick` with that view, and after unbind the fields should be null and the listeners gone. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'mViewPager'".